When a single event is sent on its own and the server rejects it with a bad request that names no cause, the whole pending batch is dropped from the queue. Only the event that was actually sent should be discarded. The other queued events should stay and be sent later.

In the send path, when `singleEvent` is true only `eventToSend` goes to the server. On an error response, though, `handleSendError` still receives the full `events` list. Inside it, a bad request whose `getErrorCauses()` list is empty makes `eventQueue.remove(flushedEvents)` drop everything passed in. So a single rejected event wipes every event in the taken batch that was never transmitted. I don't want to special-case `singleEvent` inside `handleSendError`. Passing it exactly the list that went over the wire keeps its contract simple: "these are the events the server saw." So in single mode I hand it `Collections.singletonList(eventToSend)` and keep passing `events` otherwise. That list is only read and used for removal, so being immutable is probably fine, but I should check whether any cause-matching code below tries to modify it.

The comment next to the no-cause removal also needs to say "the events that were sent" rather than "the whole taken batch." The success path already receives `singleEvent` and `eventToSend`, so it probably handles this correctly. A test should queue several events, send one in single mode, and answer with a causeless bad request. Only that event should leave the queue. A batch-mode case should still drop the whole batch.